The legacy utility classes in the tracker code have names that say little about what they do. DeviceUtils is really about network connectivity, and ValueUtils is a general grab-bag of helpers. The same is true of AppDialogs and DbSync. Callers across the app, including the cache manager, the workout helpers, dialogs and view holders, reference these old names. We want the utilities to have clearer names and every caller moved over consistently, so that readers can tell what a helper is for. Behaviour must not change: the cache-refresh decisions and item storage should stay exactly as they are.

In CacheManager, the decision to refresh a stale entry checks four things. The key must be empty, the ResultCache must be stale and not dirty, and DeviceUtils.isNetworkAvailable() must be true. storeAndPrefetch uses ValueUtils.isNotEmptyCollection on the unwrapped list to decide whether to expire related requests. The fetch path uses ValueUtils.mapOrDefault, with a TRUE default so that a missing previous cache counts as dirty. The per-item store uses ValueUtils.firstNonNull(nextToken, "0") before Integer.valueOf. The utilities are being renamed project-wide: DeviceUtils becomes ConnectivityChecker and ValueUtils becomes CommonUtils. This file has to follow, or it will stop compiling once the old classes go away.

I could keep the old classes as thin deprecated forwarders, but then every caller would carry two names for the same thing and the confusion would remain. Updating the imports and call sites directly is simpler, and the other callers are being migrated in the same sweep anyway. Logger2 is already used here and stays as it is. The bo, ho and androidx imports are untouched. The semantics matter more than the names. The mapOrDefault call must still default to Boolean.TRUE so that a missing cache stays dirty. firstNonNull must still fall back to "0", so that a missing limit means an expected count of 0 and a non-numeric limit still throws inside the try. The network check must keep the same meaning. I should confirm that the renamed classes keep identical static signatures and behaviour. That probably holds, but it still needs a look, especially isNetworkAvailable versus isOnline, which other callers use.

Beyond this file, every remaining reference to DeviceUtils, ValueUtils, AppDialogs and DbSync across the project has to move to the new names. For tests, I want to pin down three things. A stale, clean entry with an empty key refreshes only when the network reports available. A missing cached entry is treated as dirty. A null limit stores the item with count 0, while a non-numeric limit skips storing it.